The recommended-file card builds its "N个文件，共 …" summary with the app's own size formatter. Other screens that show file sizes are moving to the shared common-library helper. This card should use that same helper so its file sizes read the same as everywhere else.

RecommendFileView puts the file count and total size into extraView3. It gets the size text from FileSizeFormatter.formatSize, passing item.getFilesize() cast to double. FileRecommendItem, FaqDetailAdapter, FileAdapter and PublishFAQsActivity all do the same kind of thing and are being switched to com.eltevio.xiaonei.common.FileUtils.formatFileSize. This card should match them. The file already imports FileIconUtil from that common package, so it does not take on a new module.

The change swaps the import and calls formatFileSize with a (long) cast instead of the double cast. That drops any fractional byte value, which should not matter for a byte count. It also keeps the call in the same shape as the sibling FileRecommendItem.

The empty try/catch stays, so a bad size still leaves the text unset and does not crash. Other uses of FileSizeFormatter in the project still need a look before it can go.

A test should check that a known byte count gives the same string here as on the other converted screens.